When the whole Robolectric suite runs, later tests can hang. The image loader is a process-wide singleton that survives across tests. Its disk cache keeps growing until it passes its file limit. The library's trim then spins, while holding the cache, on an entry that is still being written. The test helper that resets the app's singletons between tests should also give each test a fresh image loader, set up the way the app does at start, so the suite stops stalling.

FreshApp.reset() already clears the state that would otherwise leak from one test into the next. It lets APP reopen the database and settings, and it drops DBUtils, CuliuStat with its event cache, the EventBus with its subscribers, and the push back stack. The universal-image-loader singleton is not in that list, so one ImageLoader instance and its disk cache carry across every test in the process. Over enough tests the cache passes its file limit, and the library's trim loops on an entry still being written while it holds the cache. That is the hang.

Trimming or clearing the cache by hand would be fighting library internals. It is cleaner to call ImageLoader.getInstance().destroy() and then set it up again through CuliuImageLoader.getInstance().initImageLoader(). That is probably the same path APP takes at start, so every test sees a loader configured as production has it. This runs at the end of reset(), after the other teardowns. I am updating the class comment to mention it. I still need to check that initImageLoader is safe to call repeatedly after destroy(). A useful check is running many image-loading tests back to back and confirming the suite no longer stalls.